The second-hand house entrust form has several rough edges. Tapping 完成 on the success popup opens the main screen twice. Opening the purchase-year picker and confirming without scrolling records nothing, or keeps an older year that the wheel no longer shows. When the form's view is built again, the room, hall and bathroom choices repeat. A submit reply that is not valid JSON leaves the user with no feedback at all. The wanted behaviour: the main screen opens once, confirm records the year on display, the picker lists stay clean, and a bad reply shows the usual server-busy message.

The success popup's complete button starts MainActivity itself and then dismisses the popup. The popup also has a dismiss listener that opens MainActivity, so that any way of closing it, including the back key, leads to the main screen. The two paths together mean the button starts the activity twice. I want to keep both paths, because the listener is what covers the back key. The button should clear the listener just before it dismisses, so only its own start happens. I could take the startActivity out of the button and rely on the listener alone. But clearing the listener keeps the button's action explicit and matches the comment I am updating on commitSuccess.

In the year picker, only onChanged records a year in purchaseyear and en_time, and that only happens when the wheel scrolls. Every call to selectTime builds a fresh wheel that starts at index 0. Confirming without scrolling therefore records nothing on a first open. On a later open it leaves the earlier year in place while the wheel shows mDate[0]. The fix is to have confirm read pop_wheel.getCurrentItem(), index mDate with it and write the same "年"-suffixed text to both purchaseyear and en_time. For that the wheel local has to be final. This is cheaper than restoring the wheel to the earlier year on open, and it makes what is on screen the value that gets recorded. The index should stay inside mDate, since the wheel is probably fed from that array, but I will check the adapter. The comments on selectTime and onChanged need rewording, because they say confirm only closes the popup.

The three options lists are fields, and the form fills them with add calls each time this setup runs. That is probably every time the view is created, such as on a return from the back stack. The fragment instance survives, so the entries pile up. Clearing all three lists before filling them is the smallest fix. Building new lists would also work, but anything already holding the old references could go stale.

In the submit response handler, the JSONException branch only prints the stack trace. I will add the "服务器忙碌中..." toast there, so a malformed body ends in a message instead of silence. No success popup is shown in that case.

TenementFragment has the same patterns, so it needs the same list clearing, listener clearing and toast. It also gets an onDestroyView that removes its Volley request and response listener. Whether this fragment needs that teardown as well still needs a look.

The entrust flow test's submit-and-complete helper should clear any activities started earlier. After tapping 完成, it should assert that exactly one MainActivity start was recorded and that the next started activity is null. A year test should open the picker, confirm without scrolling and expect the first mDate entry with "年" in en_time. It should then reopen after choosing a year and confirm that the displayed entry wins. A test that rebuilds the view should check that the picker lists do not repeat, and another should feed a non-JSON body and expect the toast.